Clearing the stored tracking events doesn't refresh the compare dialog. The list keeps its old items until reopened. After clearing, the dialog should reload from the now-empty store and show the emptied list right away, so users can trust that the clear worked.

Today InitializeFunction writes an empty encoded list of TrackingEvent into latestTrackingEventsJson on the preferences service. Then, in viewModelScope on Dispatchers.IO, it sets viewModel.listModels to a single LoadCompareItemsJob built from the application. That stores a job object as the list, not the loaded items, and the dialog's state is never told anything changed. I'll write the cleared JSON through pluginSharedPreferencesRepository, which is probably where the store for these events now lives; that needs a look. I'll also give LoadCompareItemsJob the viewModel and call loadItems(), so the job reads the cleared events and fills both viewModel.listModels and the dialog state itself.

Rebuilding the list inside InitializeFunction would duplicate the decode logic. The job's constructor and loadItems() need to change to match. Since loadItems() runs on IO, it probably needs a look for whether state updates must hop back to the main thread. A test should check that after clearing, listModels is empty and the dialog shows no items.